PhoneLoginWindow still posts the login request manager through the old object-carrying MsgDispatcher call. The dispatcher's methods have been renamed across the app, so this call no longer matches and needs updating. The window should deliver the request manager, null included, exactly as before.

When the phone login window is set up, it posts GrowthConstants.MSG_LOGIN_REQUEST_MANAGER together with loginRequestManager, which is null when the controller has no login listener. It does this through MsgDispatcher.sendMessage(int, Object). The dispatcher API is being renamed. The object-carrying post becomes sendWithObj, and the name sendMessage now takes a prepared Message. Other callers already follow this: GameResultWindowController moves its dispatchMessage(msg) calls to sendMessage(msg), and HomeDataModel moves to sendWithObj for SHOW_NO_ACTION_LUDO_GUIDE. The old two-argument call here has to follow the same rename.

I'm switching only the method name to sendWithObj and keeping the message id and the payload the same. I'm not building a Message by hand, because this caller has just an id and an object, which is what the object variant is for. The null payload still needs a check: sendWithObj should accept null the way the old call probably did, so the receiver still gets told there is no manager. A test should confirm that the MSG_LOGIN_REQUEST_MANAGER handler gets both a real manager and a null one.